The SDK describes types for its JSON adapters with a holder that is awkward for generic types. Callers want to name something like Map<String, X> by writing an anonymous TypeToken subclass, and the reflection helpers should accept that same type, so generic collections and maps convert reliably.

Today `createInstance`, `getValueType` and `getRawClass` in Utils2 take a `TypeInfo` and use only two things from it: `type` and `rawType`. I'm moving to a `TypeToken<T>` that exposes those same two public final fields. Its protected no-arg constructor reads the type argument from the generic superclass and works out `rawType` through `Utils2.getRawType2`. Because the fields match, I only need to change the three signatures; the method bodies stay as they are. I'd rather replace `TypeInfo` than keep it next to `TypeToken`, since two parallel descriptors would split the adapter lookup.

Every other caller and adapter that still passes a `TypeInfo` has to move over. `EnumJsonAdapter` already takes a `TypeToken`. I need to confirm that `getRawType2` exists in Utils2 and handles parameterized types. One edge case: a subclass that doesn't declare a type argument makes the cast to `ParameterizedType` in the constructor fail. Tests should pin down three things: an anonymous `TypeToken<Map<String, Foo>>` gives `rawType` Map and `getValueType` Foo; `getRawClass` on `List<Foo>` gives Foo.class; and a non-parameterized type gives Object.class from `getValueType`.